The order details screen and the route screen carry misspelled member names. The "first location fix has arrived" flag is spelled loactionFinished, the route screen's "order data is ready" flag is spelled dataIsAeady, and its adapter setup method is initAdater. These misspellings make the code harder to search, read and review, and anyone who spells the names correctly will not find them. Please correct the spelling while keeping behaviour exactly the same.

In OrderDetailsActivity the private boolean loactionFinished starts false. onLocationChanged sets it to true only when the error code is TencentLocation.ERROR_OK and locationChangedListener is non-null. locationRunnable logs it and checks it to decide whether to call LoadingDialog.unShow() and remove its callbacks or to keep polling. A code comment in onLocationChanged also names it. The same flag name appears in RouteActivity, where dataIsAeady gates calcDist and calcLinesDist and initAdater builds the RouteAdapter. These are plain typos and there is no behavioural cause to fix. Because every use is a private member, renaming is enough. I rename to locationFinished, dataIsReady and initAdapter, and I do not add wrappers or aliases, since no outside code can bind to private names.

I have to update every reference in the same step: the field, the check in the runnable, the log string that concatenates it, the assignment and the comment. In RouteActivity the same applies to each set and check of dataIsReady and to the single initAdapter call site. Reflection or resources probably do not reference these names, but a quick search of the whole project for the old spellings is worth doing. I leave the Chinese log prefix text unchanged. No new test is needed beyond confirming that the project compiles and that the loading dialog still closes after the first fix.